The Robolectric tests for the articles app each carry their own plumbing. The slideshow test finds its launcher icon and checks its countdown pictures through a separate icon helper. It also waits for the app's background timer with a hand-written sleep-and-idle loop on the main looper, and the input game test has a second copy of that loop with a different bound. The shared level-play helper already covers much of this. These tests should use that one shared set of helpers, so waiting and image checks behave the same everywhere and each test reads as what it checks.

Today `SlideshowTest` opens the slides by clicking the icon that `Icons.find(main, "letter_pal5")` returns. It then builds `SlideActivity` from the next started intent. In `startAndTick` it clicks `threadButton` and asserts `Icons.shows(bar, "pro5_5")`. After that it polls: up to 100 times it sleeps 20 ms and idles the `ShadowLooper` of the main looper, stopping once the picture is no longer `pro5_5`. The app's `java.util.Timer` ticks on its own thread and posts to the main thread, so the test has to let real time pass and drain the looper. `InputJuegoActivityTest` does the same thing with a bound of 250 iterations. The two tests hold the same idea twice, with different limits and in different shapes.

The shared `LevelPlay` helper already imports `BooleanSupplier`, and the input test will switch to `LevelPlay.waitFor(...)` with a condition lambda. I'll do the same here: `waitFor(() -> !"pro5_5".equals(...))`. That removes `ShadowLooper`, `Looper`, the sleep and the `throws InterruptedException` from `startAndTick` and from both tests. Whatever bound `waitFor` uses then applies to both tests. That differs from the old 100 and 250, so I need to check it still covers the slideshow's one-second tick and the input game's one-second answer delay.

For the picture checks I'd rather compare names than ask a yes/no question. So I'll use `assertEquals("pro5_5", LevelPlay.imageName(bar))`, and likewise for `pro5_3` and `pro5_4`. A failing test then prints which frame was actually showing, which a bare `assertTrue` never did. Finding the icon goes through `LevelPlay.icons(decorView, name).get(0)`, searching the main window's views. This matches how `ExtraPagesTest` will open its pages through `LevelPlay.start`. `openSlides` could use `start` too. I'll keep the explicit intent step for now, since only the click lookup needs to change.

Edge cases: the wait condition must be about the frame changing away from `pro5_5`, not about reaching a specific later frame. The tests then assert the exact frame separately, so a tick that skips or repeats shows up as a clear failure rather than a timeout. `imageName` must work on the `ImageView` children of `progressForButton` the way `Icons.shows` did. Probably it reads a resource name and needs to match the drawable names the app sets, so that is worth a check.

The tests keep pinning down the same behaviour. Right after starting, the bar shows `pro5_5`. After the first tick, the default three seconds show `pro5_3`. A second click on `threadButton` empties the progress layout. Setting `slide_sec` to "5" makes the first tick show `pro5_4`. Once nothing uses `Icons`, it can probably go, but other tests still need a look first.